Request IDs such as 125 are hard-coded as bare numbers in Notification_Message, both when it builds the request and when it dispatches on the response. The meaning is unclear, and the sender and handler can drift apart. Both should refer to the same named request type.

Today ActionLoadMore passes the literal 125 to DBProvider.GetRequestObject. requestFinished then switches on (int) reqItem.Id with case 125, and only that id is handled. Nothing ties the two 125s together or says they mean "get my notification list". Notification_Message_Immediate repeats the same pair. Other callers do the same with 108, 107, 118, 122, 126 and 127. I want one named constant per request type on DBProvider and every call site using it. That leaves a single place to look up or change an id.

The constant has to be a compile-time constant, a static final int, so it can stand as a case label. A plain field or an enum would not work directly in this int switch. Behaviour must not change, so RequestType_GetMyNotificationList has to equal 125. A quick test should check each constant's value against the old literal it replaces. The other services and fragments need the same swap so that no bare ids remain.